Several screens cast response payloads and LiveData to the concrete types they already have. One example is `it as Serializable` when the guess-success info is put into the popup intent in HomeFragment. These casts are noise and hide type information. The code should use the typed values directly, with behaviour unchanged.

In HomeFragment, after a correct answer, the code takes `data.data?.info`. It casts that value to `Serializable` before calling `intent.putExtra("Item", ...)` and opening GuessSuccessResultPopupActivity. The cast exists only to pick the `putExtra` overload. If the info type is already Serializable (or Parcelable), the compiler selects the right overload without help. So I drop the cast and the unused `java.io.Serializable` import.

The same cleanup probably goes with making the response wrappers and the shared `addressCallback` carry their generic types. I still need to confirm that the info class really implements Serializable. If it implements only Parcelable, the overload changes. In that case the popup must read the extra with the matching getter, or it will get null.

The `?: run` fallback for null info stays as it is. A test should check that the popup receives the "Item" extra with the same object and that "Id" still carries `songId`.